The goal course page can't get two things from the shared landing view model. It has no way to read the goal's urgency strip state, which decides whether its bottom tabs show. It also can't find out which subject tag it was opened with. The page needs both so its bottom bar and tabs render correctly.

Right now ObreDexLandingSharedViewModel offers the selected curriculum PDF through getSelectedPdf, but nothing for the urgency strip or the subject tag. The new DalteViaBottomBar takes a State of ComponentStateItems for the goal preference data, and that state needs a LiveData to come from. I'll add a lazy MutableLiveData. It is seeded once from GoalPromotionState.INSTANCE.getComponentStateItem("goalPageUrgencyStrip", "") and exposed read-only as getComponentStateItems. The value is read once on first access and never refreshed, so if the promotion state changes later the page keeps the old value. That is acceptable because the page only needs the state at open time. The item may be null, so the type stays nullable and callers must handle null.

For the tag, I'll add subjectTagId, defaulting to an empty string, with a private setter and a public setSubjectTagId. It stays a plain var rather than LiveData because nothing needs to observe it.

A test should check that getComponentStateItems returns exactly what GoalPromotionState gives for that key, including null. It should also check that subjectTagId starts empty and holds whatever value is set.